The response-parsing code in the request classes for the rank list, the Shanghai rank list, K-line and minute charts reuses scratch byte buffers with names like swit, iswit and swit4. The names say nothing about what the buffers hold, which makes the header and package offsets hard to follow, especially now that bounds checks and comments about the layout sit beside them. I want these buffers renamed to say whether they hold a 4-byte int, a 2-byte short field, or a length. Names should match across all the request classes, and behaviour must not change.

In ReqSHRankList the method reads a 16-byte header into receiveData and copies 4-byte slices into a scratch array, swit. It checks the flag at offset 0 and reads zipSize at offset 4, then copies offsets 8 and 12 into swit without using them. After reading the package, it copies two 2-byte fields into iswit, then reads the compressed and uncompressed lengths into swit4 and decodes them with Tools.bytes2int using flag 1. None of these names says what the buffer holds. The comments explaining the 12-byte prefix and the 16-byte inflated header are harder to check against code that reads into "swit" and "swit4".

I am keeping this a pure rename. I could restructure the code, for example by dropping the dead copies at offsets 8 and 12 or the unused short reads, or by using a shared helper to read an int at an offset. That would change more than the naming and make the change harder to review across several files. The bounds checks on zipSize and zipLength stay exactly as they are. The renames are: swit becomes intBytes, iswit becomes shortBytes, swit4 becomes lengthBytes. shortBytes stays a 4-byte array that receives only 2 bytes, because changing its size is not a rename. In ReqKLine the variable ls becomes longBytes along the same lines.

These buffers are probably the same across the other request classes: ReqRankList, ReqKLine and ReqMinuteChart. I rename them there too so the names match everywhere. In ReqKLine, intBytes is also reused for the inflated header and for per-record fields like date and time. The name still fits there, since each use is a 4-byte int. Every use has to be updated consistently, including the bare bytes2int call in ReqMinuteChart's "no data" check. Any missed reference would fail to compile, so the compiler catches stragglers. I should still confirm that none of the new names shadows an existing local or field in those methods.

Behaviour should be identical, so tests should pin down the existing parsing. A flag of 0 returns the empty list. A zipSize under 12 throws "invalid package size". A compressed length that is negative or larger than the package minus 12 throws "invalid compressed length". A well-formed package still yields the same records as before.